The login fragment base class is very hard to read and maintain. It refers to its phone-number parsing, reactive streams, disposables and error handler through short, opaque type and method names (h_2, m_2, f_2, i_2, qd0.c, zd0.a_2.u and similar), so nobody can tell what a call does without digging elsewhere. It also still calls several shared helpers by names that no longer match their current API. The class should read in terms of the real phone-number and RxJava APIs and the current helper methods. Login and area-code behaviour must stay exactly as it is.

Today BaseLoginFragment does real work behind names that say nothing. The Next-click path builds a phone util from h_2.k(), parses with H(...) after looking up a region with r(...), and checks the result with v(...). It catches d30.g_2. The area-code field runs a long chain of single-letter operators (f, B, p, L, D, G) on whatever l50.a_2.a(areaCodeInput) returns. Disposables live in a qd0.a_2 with c() and d(), and a global error handler is set through zd0.a_2.u. From the call sites I can tell these are libphonenumber's PhoneNumberUtil, PhoneNumber and NumberParseException, plus RxJava 3's Observable, ObservableEmitter, ObservableSource, CompositeDisposable, Disposable, Consumer, RxJavaPlugins and Schedulers. Why the file names them this way is unclear, but the mapping is consistent enough to rewrite it in place.

I want each call translated one for one, with no change in behaviour. H becomes parse. r becomes getRegionCodeForCountryCode. v becomes isValidNumber. In the stream, f(500, ms) is debounce, B is observeOn on the main thread, p is filter through validateAreaCodeInput, and L is switchMap into mapToCountryQuery. D is retryWhen fed by recoverFromCountryError, and G is subscribe. In queryCountryByPrefix, e is create and J(...b()) is subscribeOn(Schedulers.io()). In recoverFromCountryError, r is flatMap, and f_2.z(0) is Observable.just(0). On the composite, c is add and d is clear. I could instead wrap the opaque types in small adapters, but that keeps two vocabularies alive. Naming the library types directly is simpler, and the imports then document the dependency.

The order of operators matters, so I keep it exactly. There is a main-thread observeOn before the filter and again after the switchMap. retryWhen sits before subscribe, so any error in a country lookup is logged by emptyCountryOnError and turned into a resubscription rather than a terminal error. The phone path must keep overwriting phoneNumber with String.valueOf(getNationalNumber()) before validity is checked, because sendCodeIfNeeded compares that normalized form. A parse failure must still print the stack trace, clear the loading state and show login_phone_invalid_text. releaseDisposables must still clear, dispose and null the composite, then drop errorConsumer and reset the global error handler to null. That undoes the registration made in setupAreaCodeInput, so the handler no longer holds the fragment.

Several shared helpers now go by different names, and this file has to follow them. ClickThrottle.isFastClick(800) becomes isFastClickWithin(800). SafeInvoker.getSystemService becomes safeGetSystemService in both readLocalPhoneNumber and toggleSoftInput. The KeyValueStore accessor here moves from getInstance() to getDefault(), with getString(key, default) becoming getStringOrDefault, while putString keeps its name. Other callers are moving too: VerifyCodeFragment, the welcome screens, GuideAndLoginFragment and SetPasswordFragment all pick up renamed members. Before I rely on those helpers, I still need to check that the new names keep their old semantics, especially the 800 ms window and the "US" default for last_country_local.

The text-change source is the other open question. l50.a_2.a(areaCodeInput) becomes RxTextView.textChanges(areaCodeInput) from the binding package. I should confirm it emits CharSequence on the main thread, as before, so that debounce and validateAreaCodeInput see the same values. The error consumer type changes from d_2<Throwable> to RxJava's Consumer<Throwable>. logError already throws Throwable, so the method reference should still fit.

For tests, the phone check should pin down three outcomes: a valid number for a country code calls onNextClicked, an invalid but parsable number shows the invalid-number string, and unparsable input takes the exception branch. The first two cases should also check that phoneNumber ends up as the national number. On the area-code side, a test should confirm that typing is debounced and that a matching prefix reaches onCountryCodeChecked. It should also force a lookup error and confirm the stream keeps running afterwards. Finally, after releaseDisposables, the global RxJava error handler should be null again.